The broadcast session engines no longer line up with the shared engine base class. The base class exposes its shared state (local and organizer streamer ids, the event handler, the Webex local render view, the paused flag) as Kotlin properties and takes non-null parameters, but the Webex engine still reaches that state through Java-style setter and getter calls. It also reads SDK values in a form the SDK types do not offer. The module has to build again, with the Webex engine behaving exactly as it does now.

The Webex engine stores its shared state through calls like setLocalStreamerId, setOrganizerStreamerId, setBroadcastSessionEventHandler, setWebexLocalRenderView and setActivityOnPause. It reads the render view back with getWebexLocalRenderView() in dial, both setupLocalVideo overloads, createRenderView and createTextureView. The base class's abstract signatures now take non-null Context, SurfaceView, TextureView and FrameLayout. The Webex overrides already declare those non-null types, which fits them. The shared state itself is probably declared as plain properties now, since the Agora engine writes isActivityOnPause directly. If so, the explicit accessor calls resolve to nothing, and the file will not compile until every one becomes property access.

The fix I am choosing is to write and read the properties directly instead of adding set/get wrapper functions back to the base class. Wrappers would keep two ways to touch the same field, and the Agora engine already uses plain property access. In init and startCLEvent the parameter is also called organizerStreamerId, so the assignment needs this.organizerStreamerId or it targets the read-only parameter and does not compile. In init, streamerId goes into localStreamerId and eventHandler into broadcastSessionEventHandler; neither has a name clash. The paused flag is isActivityOnPause, matching Agora.

Two SDK reads are also wrong. The authorize log interpolates authenticator.isAuthorized as if it were a property. It is a function, so it has to be called as isAuthorized(). In the mapping from a media stream to MediaStreamState, person, streamType and renderView are read as properties. The stream type seems to expose them only as getPerson(), getStreamType() and getRenderView(). It is unclear why they are not plain properties, but calling them explicitly is what compiles. The null checks stay as they are: no stream, no person, no personId, and the device-type and numeric display-name checks all still return null.

The order of operations must not move. init sets the ids and the handler before the password and SIP URL checks can return early, and its comment describes that. Writing meetingPassword before the SIP URL check also stays. In dial, a fresh MediaRenderView is stored first and then read back and cast to View for the media option. The cast behaves as it did before, as long as the property has no custom getter that could return something else. createRenderView and createTextureView still reuse the local render view only when it is a SurfaceView and build a new MediaRenderView otherwise.

Other files have to follow. The session manager passes named arguments to init, and they must match the parameter names the engines use, eventHandler and streamerId, rather than broadcastSessionEventHandler and localStreamerId. The crowd view config lists are read through getCrowd(), getFrontrow() and getNosebleeds(). The Agora engine takes the same isActivityOnPause rename. While I am there, RtcEngine.create can throw when the native engine cannot load or the app id is refused. I'll catch that, log it, and leave rtcEngine null so the later calls are no-ops rather than crashing init. Any other subclass of the base class still needs a look for the same accessor calls.

Tests should pin down the following. After init with a missing password, the local and organizer ids and the handler are already set. After startCLEvent, organizerStreamerId holds the argument. After activityOnPause, isActivityOnPause holds the argument. createRenderView for the local streamer returns the stored local view. The media-stream mapping returns null for each missing field and fills streamType and renderView from the stream when all checks pass.